In the Robolectric USB shadow, once the TCP link to the test device drops, every later bulk transfer fails forever, even when a fresh device listens on the current port. Tests that unplug or replace the device cannot reconnect. Transfers should reattach to whatever device now listens, as a replug does.

Today claimInterface opens mSocket to 127.0.0.1 at the static port, and bulkTransfer returns -1 before reading only while mSocket is null. When the peer closes, read returns a negative count and bulkTransfer idles but keeps the dead socket. An IOException also idles and returns -1 without dropping the socket. So the connection stays bound to the first device for good. The UIT04 test plugs in a new device per test and updates ShadowTcpUsbDeviceConnection.port. Since the USB link outlives a monitor, a later test's transfers keep failing on the old socket.

I'll pull the socket setup into a private connect() that claimInterface also uses. When bulkTransfer finds mSocket null or closed, it tries connect(). If that fails, it idles for the timeout before returning -1, so callers that poll don't spin. On end-of-stream or IOException I close the socket, so the next transfer reconnects. I'm reconnecting lazily instead of watching port, because the next transfer is exactly when a real replug would show up. A timeout still returns 0 and keeps the socket. A test should check that once the device drops its connections, the next transfers reach the device now at port.